Several files import classes under unclear aliases, for example `retrofit2.HttpException` imported as `k_2`. Checks like `e is k_2` in the logging helpers are hard to read and easy to misread. The real class names should be used so the code says what it means, with no change in behaviour.

Today, `logThrowable` has two overloads, one with a message and one without. Both test `e is k_2` before trying to read the URL and the error body from `e.response()?.errorBody()`, and `k_2` is just an import alias for `retrofit2.HttpException`. The alias says nothing to a reader, and the same `k_2` alias appears elsewhere for a different class, `AppCompatEditText` in `PasswordEditText`. That makes grepping and reviewing misleading. I want the plain import and `HttpException` at both type checks.

I am choosing not to rename the alias to something descriptive. The real class name carries no conflict in this file: the other imports, `FirebaseCrashlytics`, `SocketTimeoutException`, `UnknownHostException` and `CancellationException`, don't clash with it. This is a pure rename, so the bytecode and behaviour stay the same. The existing early returns and the try/fallback around reading the body are left untouched. Other files with the same pattern change the same way. A test only needs to confirm that a `HttpException` still takes the URL/body branch, and that compilation succeeds.